The field block at the top of the football mini-game class (footballA1) is hard to read and maintain. Dozens of keeper, player, ball and label fields are packed into a few long comma-separated declarations, so it is hard to see each field's type, array size and whether it starts as null. A few fields also look like leftovers nobody reads. I want the block laid out so each field can be read and edited on its own, with the dead ones gone. The game must behave exactly as it does now.

Right now footballA1 declares most of its state in a handful of long multi-variable statements. One int[] line creates keeperwidth, keaperheight and the four keeper coordinate arrays at size 15, and in the same statement it leaves initkeaperheight, initkeaperwidth and the other init keeper arrays with no initializer, so they are null. The player line does the same at size 25. The ball line mixes arrays of size 5 and size 7. Scalars such as wheretokick, keaperaction, playstage and the timing fields are bunched together as well. Nothing here is wrong, but the initialized and null arrays sit side by side in one statement, which makes them easy to misread, and a diff that touches one field is noisy.

I plan to put each field on its own line, with at most small groups of closely related scalars such as x1ofball, x2ofball, x3ofball. Splitting keeps the semantics intact as long as every array keeps its element type, its size, and whether it has an initializer. In a Java declaration like int[] a = new int[15], b, the variable b is also int[] and is null, so each of those becomes its own int[] declaration with no initializer. Where I use the int name[] form, the brackets attach to the variable, which gives the same type. I need to check each size carefully as I go. The keeper arrays are 15, the player arrays 25, ballwidth and ballheight 5, and the init ball arrays 7. The ImageIcon arrays keep their sizes of 15, 15, 5 and 25.

While going through the fields, I mean to drop the ones that appear to be dead: initx1ofball, inity1ofball and timeofkeaperaction. Before I do, I still need to search the class, including the nested playermove runnable and any other inner classes, for every reference to these names. If anything reads or writes them, the class will not compile, and those fields have to stay. The other names must keep their exact current spelling, including the keaper misspelling, because code elsewhere in the class refers to them by those names.

I considered fixing the names and the indentation in the same pass. I decided against it. Renaming would touch every use site and make the change much larger, and the goal here is only a readable declaration block. I will add a short comment on goals to say it is the total number of goals, since that is not obvious next to rightgoals.

The JLabel and boolean declarations split the same way. ball1Label and ball2Label, and goalsLabel and textgoalsLabel, each get their own line. The ImageIcon fields gipedoIcon, goalsIcon and shootIcon stay uninitialized, as they are now. None of the method bodies need to change.

To verify, I first need the class to compile, which confirms that the removed fields really are unused. Then a play-through of the football game should behave as before. Keeper animation frames up to index 14, player frames up to 24, and the ball trajectories must not throw index errors. The init arrays that were null before must still be assigned somewhere before use, since this reshuffle does not change that.